When a call can't be placed from an appointment because the phone permission is denied, the "phone unavailable" alert currently shows the immediate appointment request's contact number. Users need a number they can actually dial for help, so the alert should show the default support number instead.

In MyAppointmentRecyclerViewAdapter, tapping to call builds a call intent from dialNumber and starts it. If that throws a SecurityException, the catch shows a CustomAlertDialog titled with title_sorry and title_phoneunavailable. Its body is no_phone_available_message followed by mImmediateAppointmentRequest.contactNumber. That contact number belongs to the request rather than to support, so telling the user to call it by hand is the wrong advice. It may also be empty or not set.

The fix is to append SupportAndHelp().defaultNumber in that message instead. That class probably already holds the help line used elsewhere, so reusing it keeps the number defined in one place rather than copying it into the adapter. I still need to confirm that building SupportAndHelp here is cheap and has no side effects, and that defaultNumber is a plain display-ready string. The titles and dialog flow stay as they are. A test should force the SecurityException path and assert that the alert text ends with the default support number, not the request's contact number.